The project does not build because many screens, adapters and view binding classes look up their views through R.ViewIds, which the app's resource class probably does not provide. Android exposes layout view ids under R.id. This affects the exam schedule detail binding and many other classes, so the app cannot compile or run at all. Every one of these lookups needs to resolve to the real layout ids. Each binding must still find the same views in the same order, and must still report a missing view the same way it does today.

The exam schedule detail binding resolves its views one after another inside a labelled missingId block. It looks up iv_esd_back, iv_esd_option, rv_esd_examInfo, and then the row of tv_esd_* text views. Each id comes from R.ViewIds, and a null result breaks out of the block with id still set to the view that was missing. The comment above the block relies on that order: if both tv_esd_beginTime and tv_esd_endTime are absent, only beginTime is reported. The same R.ViewIds reference appears in many other files, including adapters such as CodeAdpter and OnlineStudentAdpter, activities such as MadeScardActivity and StudentQueryListActivity, and other bindings such as WebviewBinding and ItemFlowBinding.

The cause is the name of the nested class. The resource ids for views in layouts are generated under R.id, and R.ViewIds is probably not something the build produces, so none of these references resolve. The straightforward fix is to point every lookup at R.id with the same resource name. One alternative would be to provide a ViewIds holder that mirrors the ids. I am not doing that, because it would have to be kept in sync by hand with the generated ids, and it could silently drift from what the layouts actually contain.

The edge cases come down to keeping behaviour identical apart from the class name. I keep the order of lookups in ActivityExamscheduleDetailBinding unchanged, so the first missing view is still the one reported. I also keep every resource name spelled exactly as it is now, including oddities like nocotent and madescard_recy, since those must match the names in the layouts. The same applies to ItemFamilyMemberBindingImpl, where R.id.iv_call must still map to index 5 in sViewsWithIds. I also need to search the whole project for any remaining R.ViewIds use, because more files than the ones I have open probably reference it.

A test should first pin down that the project compiles. Beyond that, inflating each affected layout and binding it should give non-null views. For a binding with several lookups, a layout missing tv_esd_beginTime should fail with that id being the one reported.